The Robolectric tests for the main screen and the local-life screen build activities and then leave them running. Each screen stays subscribed to the event bus after its test ends, so later tests can see events handled by stale screens and fail depending on run order. Every screen a test opens should be shut down when that test finishes, so tests stay independent of one another.

Right now the LocalLifeActivityTest helpers, openFromHome and next, call Robolectric.buildActivity(...).setup() and only keep the activity. The controller is thrown away, so nothing ever pauses, stops or destroys MainActivity or LocalLifeActivity. The @After method only clears the servicehall.location property. MainActivity probably registers with the event bus in its lifecycle, and without destroy it stays registered into the next test. A per-test fix would need each test to hold on to its controller, and the helpers make that awkward. So I route all opening through a shared helper in MainFlow. open(type, intent) builds and sets up the activity and records the controller. closeAll() pauses, stops and destroys every recorded controller, then clears the list.

The main-activity and push tests get the same treatment, so in this class I switch the helpers to MainFlow.open and call MainFlow.closeAll() in @After, before the location property is cleared. The Robolectric import is then unused. One edge case: a screen may already have finished itself, for example after a back-press exit. Teardown must tolerate that, so closeAll swallows RuntimeException for each controller. A good check is that the existing local-life flows pass whatever the test order, with no leftover screen reacting to bus events.